The machine detail screen's "enter machine" flow has fallen out of step with the presenter and combo-selection dialog it uses, whose method names have been renamed. The screen should work with their current names so it builds again. Behaviour must stay the same: the hanging-up shortcut and the plan-selection path both still enter the machine.

Right now enterMachine has two paths. If isHangingUp is set, it calls presenter.enterMachine with type -1 and the channel id, and no dialog appears. Otherwise it builds a ComboSelectDialog and finishes it with create(). Its listener's onSelected sets payType: type 0 gets the coin hang-up label, and any other type gets "套餐卡%s" with the card name. Then it calls presenter.enterMachine with the chosen type. The presenter's entry point, the listener callback and the builder's finishing method have all been renamed, to onPageChanged, onSelect and build. Related code is being reshaped too, for example ComboItem moving packages and getCombo becoming getDetail. So this activity has to follow the new names.

I could add aliases under the old names on the presenter and dialog. I'd rather not keep two names for one action, so I'll just update the call sites. The @Override on the callback will catch a missed rename at compile time. The other overridden listener method next to onSelect still needs a look to check its name didn't change as well. A test should pin down two things. When hanging up, the presenter receives -1 and the channel id and no dialog is shown. When a plan is selected, type 0 and other types set payType as before, and the presenter receives the selected type and channel id.